Several media job tests pass while checking only the text on the detail pages they open. They never confirm that the part the user actually looks at gets laid out on a real phone-sized screen. On the Vancouver and Toronto rental pages the photo banner could collapse to nothing. The online-sale tour's web view could have no height. The tag at the bottom of a bank adviser's page could never be reachable by scrolling. Any of these would go unnoticed. The tests should run at the app's start screen size and fail when those views are not visible.

Right now job38 and job39 open a rental's page and only compare text fields such as tv_house_title, tv_house_detail_address, tv_realtor_name and txt_1. job44 waits until tv_project_name reads "Kerrisdale Gardens" and then checks the view count on the server. job47 checks the adviser's nick name and look count. None of them asks whether the page's main visual element has any size. A layout change that gives the banner zero height, or a web view that measures to nothing, would leave every one of these tests green. These tests also run on Robolectric's default screen and not on a screen matching the device the start command uses. Height-dependent behaviour is therefore not exercised realistically.

I'll pin each of these four tests to a 360×640dp screen with @Config(qualifiers = "w360dp-h640dp"). Each one gets a short comment saying what that screen is meant to show. The listings and resale tests are getting the same banner-height checks, and some of them the same qualifier, so this keeps the suites consistent.

For the two rental pages I'll add the assertion that home_top_banner has a positive getHeight(). It goes inside the existing eventually block, so the check retries while the photos load and the layout settles and doesn't race the first frame. A separate immediate assert would be flaky.

The web view in job44 needs different handling. Robolectric's WebView probably never gets its frame assigned, so getHeight() would stay at zero even when the layout is correct. I'll check getMeasuredHeight() > 0 on web_view instead, folded into the same waitFor as the project-name condition. The replaced waitFor then only completes once both the text and the measurement are in place. A comment in the test will explain why it checks the measured height.

For job47 the interesting view is at the bottom of a scrolling page, so a height check alone proves little. I'll cast nested_scroll_view to NestedScrollView and call fullScroll(View.FOCUS_DOWN). Then I'll waitFor tv_tag to report true from getGlobalVisibleRect(new Rect()). That returns true only if some part of the view falls inside the visible window after the scroll, which is the property a user needs. It needs imports for Rect, NestedScrollView and assertTrue. I still need to confirm that the adviser's layout really uses a NestedScrollView under that id, or the cast will fail.

One edge case is a page whose banner is hidden when the listing has no photos. The chosen listings each come with photos, so a zero height there means a real regression. Together, the tests should pin down that on this screen each page lays out its main visual element with nonzero size, and that the adviser page can be scrolled to its last views.